The main view model needs to work with the new Java catalog screens and with the reworked catalog client, player controller and details loader. Today it keeps its store, client and player private and uses types and field names that no longer exist. It also offers no way to pick a live category without moving focus, keeps no search, mute or input state, and holds only a set of category keys where the loader now produces items grouped by category. Loading, searching, playback and resume must behave exactly as before, and the Java screens must be able to call everything they need.

The view model holds its AppSession, its API client and a lazily created player holder as private members. It builds Playback, KeyboardRequest and collection values with Kotlin named-argument copies. It reads fields such as minimized, media, position, version and the account's id. The screens are now Java, and the details loader reads and assigns vm.catalog, vm.categoryFilter, vm.statusText, vm.loadingStatus and vm.loadingFlag directly. It also calls vm.selectCategory, vm.itemsByCategory, vm.loadCatalogTask and vm.pendingQuery. None of those fit the current shape, so the view model has to open up and follow the renamed types.

I'll expose store, api and playerGate as internal @JvmField members, and also startTime, lastSearchOrigin and inputSource, so Java can reach them without getters. The client becomes CatalogClient. The lazy player becomes PlaybackController(app, this), which receives the view model itself instead of a continue-watching callback. Where the old holder was finished on close I call stop. play and showInput get @JvmOverloads so Java can drop the trailing defaults. playbackLoading keeps its delegate but sits on a public playbackLoadingState, so a screen can observe the state object itself. I'm adding isMuted, searching, playbackStartedAt, loggedOut, pendingQuery, inputSource and inputActive for the screens and loader. search sets searching to true before it launches.

The model types change in several ways. Media.key becomes a property. Playback's minimized becomes preview, media becomes item and position becomes startPosition. The details entry exposes media, the catalog exposes updated, ResumeRequest's origin becomes returnFocus, and a keyboard request submits through submit. Since Java can't use named arguments or Kotlin's default copy, I build these values positionally. For copies I go through the static Media.copy and Playback.copy helpers, each with a trailing integer argument whose meaning I still need to check against each helper. Each Playback I build with the constructor now gets a fresh UUID token. accountId switches to the account's key. The resolved-metadata cache becomes an LruMediaCache, used through the MutableMap interface. categoryFilter becomes a map from category to media list, which is what the loader's grouping now returns.

Some behaviour has to survive the rewrite, and that is where it is easy to slip. When an episode's metadata is resolved, it must take only artwork and description from its series. In the new positional copy I pass item.ext, tmdbId and year from the episode itself. In the continue-watching seed, the series copy keeps the episode's plot when the series plot is blank. Removing a favourite from the open "Minha lista" collection still filters by key and rebuilds the CollectionRequest with the same title and return focus. openLive still only expands when the current channel is tapped while minimized. closePlayer still shrinks a full-screen live channel back to the preview instead of clearing it.

I'm adding selectCategory(key, focus) because the loader needs to restore liveCategory after a reload without stealing focus. It sets liveCategory and navigates only when focus is true. Other files have to move together with this one: DetailsLoader, CatalogClient and the new Java screen class. The helper methods the loader calls also need a look.

Tests should cover several points. selectCategory updates liveCategory and changes route only when focus is true. Toggling a favourite removes every copy with a matching key and otherwise adds the item at the front. The resume flow keeps the interrupted playback's position in the previous snapshot, and cancelResume restores that playback and navigates to the request's returnFocus. Resolving an episode keeps its own identifiers while taking the series artwork. Closing a full-screen live channel leaves a preview playback in place.